When the feedback screen is recreated, for example on rotation, whatever the user has typed or set in the send-feedback form is lost. A fresh, empty form replaces the restored one. Recreation should keep the existing form and its state so users don't have to start over.

Right now `FeedbackActivity.onCreate` builds a new `SendFeedbackFragment` every time. It commits a `replace` into `main_content_frame` under the fragment's simple class name. The comment says replace was picked so a restored fragment is swapped out rather than stacked. That avoids duplicates, but the swap is the problem: the fragment manager has already restored the old fragment along with its saved state, and the replace throws it away for a blank one. What the user typed or set in the form goes with it.

The usual fix is to create and commit the fragment only when `savedInstanceState` is null. After recreation the fragment manager re-attaches the restored fragment to the frame by itself. The existing replace call and tag stay as they are inside that branch, and I'll update the comment to say why. A test should recreate the activity, for instance through an ActivityScenario, and check two things: exactly one `SendFeedbackFragment` is found by its tag, and it is the same restored instance with its input intact.